The space member list screen receives its loaded members through a callback named onMembersLoaded2. The list is typed as nullable and mutable, so the screen has to force-unwrap it to show the member count. Space, note and notebook member screens should all take members from the presenter through one clear, non-null contract.

Right now CooperationSpaceMemberListFragment overrides onMembersLoaded2(list: MutableList<VelviTraMember>?). It dismisses the progress dialog, gives the adapter a presenter copy so the adapter's sorting leaves the caller's list alone, and formats the count with list!!.size. That !! could throw if null ever arrived, and the name "2" says nothing about what the method does. The new MemberListView interface declares showMembers(members: List<VelviTraMember>), which is non-null and read-only, so the fragment can override that and drop the !!. The fragment still needs a MutableList for the adapter, so presenter.copyMembers probably has to accept a List.

loadMembers has a comment that refers to the callback by name, so it has to follow the rename. onMembersLoaded for SharingMember is a separate path and stays unchanged. Other implementers and callers of the old method, and VelviTraMemberPresenter's call sites, still need a look. A test should check that showMembers dismisses the dialog, sets the count text from list.size, and leaves the passed list's order unchanged after the adapter sorts.